PK battles have three problems. The join timeout never fires, even when the opponent never shows up, because the join state looks satisfied as soon as the match starts. When the first remote frame arrives, the author status is updated off the UI thread. Revenge requests are always ignored, even when the server offers a revenge after a lost PK. All three should behave correctly.

When the PK starts, the code sets channelJoined to true and leaves remoteJoined as it was from the last session. The join timeout in handleMessage2 checks both flags, so it can treat a connection that never happened as complete. I'll reset both flags to false at that point, so the timeout reflects the current attempt. Probably the join-channel callback sets channelJoined back to true, but I still need to confirm that. onFirstRemoteVideoFrame is an engine callback, most likely on a worker thread, and it calls viewManager.setAuthorStatus(4) directly. I'll post both the status change and the remoteJoined write through activity.runOnUiThread, so the flag is also written on the same thread the handler reads it.

In onPkResult, the branch for isCanRevenge() with pkResult == 1 sets revengeAllowed to false. The request handler only moves to pkState 5 when revengeAllowed is true, so revenge can never be accepted. It should set the flag to true, and the comment by the request handler needs correcting to say the same. Tests should cover three things: the timeout fires when no remote frame arrives, a revenge request moves pkState to 5 only after a revenge offer, and a new PK starts with both join flags cleared.